Several enum-style classes built on Enumer, among them NotifyingSystemUpgradePropertyName, indent some lines with tab characters while the rest of each file uses spaces. Depending on the editor, these lines render misaligned and produce noisy diffs. Indentation should be consistent space-based whitespace, with no change in behaviour.

In NotifyingSystemUpgradePropertyName, the continuation lines that pass "progressInformation", "verifyResult" and "VerifyUP_Started" to the constructor are indented with a tab. So is the super(aValue) call in the private constructor. Everything else uses spaces. ServiceType, ServiceSubType and ValueAVC_Property have the same tab in their constructors. The cause is probably an editor configured for tabs at some point. I replace each tab with spaces, which puts the constructor body at eight spaces and the continuation lines at twelve here.

I am deliberately touching only whitespace. The string values, the constant names (including the unusual VerifyUP_Started) and the private constructor stay exactly as they are, because callers and wire values probably depend on them. Other Enumer subclasses probably need the same sweep, so I'll grep for leading tabs across the package. No behavioural test applies. A check that compilation succeeds, and perhaps a formatter or checkstyle rule rejecting tabs, would keep the files from drifting back.